The content merger and the clips paging source no longer line up with the media model. Content now holds its track code as a typed track-code value rather than plain text. The value the merger should carry over from one video to another is the video's referrer, not its source. The video resource also has to be rebuilt explicitly, keeping its trailer. Merging should carry the referrer and keep the track code in the content field and in the resource's video in step. An absent value must still leave content untouched, and the paging source should pass track codes straight through.

Today the first merger reads other's video `source` through a safe cast to `TvVideoResource`. It copies content's video, sets `source` on the copy and builds the resource with `resource.copy(video = ...)`. The track-code merger treats `other.trackCode` as text: it wraps it in `TvTrackCode(it)` for `apply`, then unwraps `value.code` to write both the field and the resource. The model now holds a `TvTrackCode` directly on `TvVideo`, `TvStream` and `TvClip`, and the value to propagate is `referrer`. So both mergers read and write the wrong shapes.

For the referrer merger I switch the read and the write to `referrer`. I still work on a copy of the video so the original held by content's resource is never mutated. Instead of `copy(video = ...)` I construct `TvVideoResource(videoCopy, resource.trailer)`. That makes the fields explicit and keeps the trailer. Probably the resource's copy no longer fits, but either way the trailer must survive. `resourceWithTrackCode` gets the same construction. It keeps taking text and writing `TvTrackCode(trackCode).textOf()` into the video copy. So in `apply` I pass `value.textOf()` for the resource and store `value` itself in the field. The video keeps text while the content field keeps the typed code.

The edge cases stay as they are. A null track code on `other` falls through the `value is TvTrackCode` checks and returns content unchanged. A resource that isn't a `TvVideoResource` yields null in the referrer path, which `apply` ignores, and `resourceWithTrackCode` returns the original resource. Mismatched content kinds still fall to `else -> content`.

Callers must match. `SafeContentMerger` needs a form taking a container, a merger and a `TvTrackCode`. The clips paging source then passes `it.trackCode` directly, still returning `m` when it's null. It also needs the updated parameter names for `TvClipInfoMapper.toPageModels`. Tests should pin down several things. Merging the referrer preserves the trailer and leaves the source video untouched. A track code lands both on the field and, as text, in the resource's video. A null code, or mismatched types, returns content unchanged.